The evaluation settings page opens its questionnaire dialog by passing only the id of the current evaluation. The dialog should be handed the current evaluation itself so it works with the same object the rest of the application uses, not a bare number.

Today getComponent builds a fresh QuestionnaireDialog on every call, passing PersonHistoryOptions, the owner and AppContext.getCurrentEvaluation().getId(). The dialog then has only an identifier. Probably the QuestionnaireDialog constructor is changing at the same time to accept an Evaluation rather than an id, which would force this caller to follow. Other code is also moving to AppContext as the place to get the current evaluation. Passing the object avoids a second lookup by id and means the dialog sees the same evaluation instance as the rest of the UI.

The page still creates a new dialog per call, and its preferred and minimum sizes stay 750x300. If there is no current evaluation, this call used to fail when it called getId(). Now a null would reach the constructor instead, so the dialog's own handling of null still needs a look. Any other callers of QuestionnaireDialog need updating to match the new constructor. A test should check that the page hands the dialog the evaluation that AppContext reports as current.